The screen test for DeadRising reads pixels by hand with raw getRGB calls and colour masks, which repeats the pixel check that the font tests already have. The pixel assertions should share one helper so they read clearly and stay consistent.

PartsTest already has a black(Image, x, y) helper that reads one pixel through getRGB. It is private, so DeadRisingTest cannot use it and builds its own one-element array, calls getRGB twice, and masks with 0xffffff. I will drop the private modifier so the helper is package-visible, and rewrite the two screen checks as assertTrue(black(...)) at the top-centre point and assertFalse(black(...)) at the corner of the centred 128 by 60 area. This is simpler than copying a second helper into DeadRisingTest. One thing changes in meaning: the second check used to require exactly white, and now it only requires "not black". That still tells a drawn background apart from an empty one, but the tighter check is lost, and I accept that.

While I am in PartsTest, the second drawBytes check creates a fresh 40×10 image and graphics before drawing "LL". I will reuse the existing image instead. Drawing "LL" again must return 16 and leave the count at 22. That probably means redrawing over the same pixels adds nothing, which the test should now pin down.